The comment above the final-price formatting in TrackingActivity has one line that runs too long and breaks the file's line-length convention. Rewrap it to fit. Its wording and the code below it must stay the same.

The comment in the intent-extras block says the price comes from the push message, or from the cached trip details when the push has none. It says 12.5 formats as "12.50" with the default locale's decimal separator, and that a null price formats as "null". One line carries most of the example, so it runs well past the width of the surrounding code. The other option is to reword or shorten the comment. I prefer to rewrap it word for word across three lines, because then no meaning shifts. It matches what String.format("%.2f", pushFinalPrice ?: tripDetails?.finalPrice) does: the push value wins, the cached one is the fallback, and it uses the default locale.

This only touches the comment. The pushFinalPrice line, the String.format call and the intentExtras.put stay as they are, so no other code needs to change and no behaviour moves. No test is needed. A build or lint pass should confirm the comment now fits the width. I will leave the null-formatting behaviour the comment describes as it is, since that is outside this task.